The template loader in the article assembler content factory opens the template resource but never closes it. Each load, and each retry after a failed read, leaks a stream or file handle. The reader and stream should always be released, whether the read succeeds or fails.

Today initializeTemplate gets an InputStream through the class loader, wraps it in a BufferedReader, and reads it into a StringBuffer. Any exception is wrapped in a ContentFactoryException. Nothing closes the reader or the stream, on success or on failure. Because a failed load leaves _template null and the next call tries again, a resource that keeps failing leaks a handle on every attempt. I'll initialise in and inStream to null and close them in a finally block. Closing the BufferedReader also closes the underlying stream. The stream alone only needs closing when the reader was never built, so an else-if is enough.

A failure to close should not replace the real exception or fail an otherwise good load. I'll catch the IOException from close and log it through _LOG.warn along with getTemplateFileLocation(). That needs an import for java.io.IOException. A test should check that the stream is closed after a successful read and after a read that throws partway through.